Tapping a category header in the privacy manager list sometimes expands or collapses the wrong category, or the wrong row redraws. This happens once the list has changed since that row was bound. A tap should always toggle the category the user actually tapped. While in this file, the fully-qualified TypedValue and Typeface references should be replaced with ordinary imports so the code reads cleanly.

In onBindViewHolder, the header's click listener captures the `position` argument of that bind. It uses that value to toggle membership in `expanded` and to call notifyItemChanged. RecyclerView does not rebind a holder just because items shift around it, so that captured value can go stale. A later tap then removes or adds the wrong index and refreshes the wrong row. The robust fix is to read `holder.bindingAdapterPosition` when the click fires and use that for both the set toggle and the notify call. A different fix would be rebinding everything on every change, but that is wasteful and still leaves the listener holding a snapshot. The position can be RecyclerView.NO_POSITION if the holder is mid-removal. A guard against that is probably worth adding so a -1 never lands in `expanded`, though the current plan only swaps in the live position.

The `text()` helper spells out android.util.TypedValue and android.graphics.Typeface in full. I'll import both and use the short names; behaviour stays the same. Other styling work in the dialog and preferences screen is going in alongside, but it doesn't touch this adapter. A test should bind the rows, insert or remove an item before a header, then tap that header. It should assert that the tapped category is the one that opens or closes and that its row is refreshed.